Quick sale and item tips in the package form have several bookkeeping bugs. After closing quick sale, the selected count and total price linger and leak into the next session. Only the current page's unsellable items get masked, so switching pages exposes them. Equipment a hero is wearing can still be picked for sale. Swapping gear marks both items as worn even when one ends up unequipped. A removed fragment leaves its cell behind. A single tips sale can reuse an old quantity. A failed sale wipes the totals. Selection, labels and state should stay consistent.

Several quick-sale paths in c_gPackageForm keep state that no longer matches what the player sees. p_CloseQuickSale hides the panel and sets m_selected_item_count and m_quick_sale_total_price to "0", but it never clears m_item_count or m_total_item_price. The labels read zero while the fields keep the old sums. The next quick sale then probably starts from those stale numbers. I will clear both fields in p_CloseQuickSale next to the label resets and update its doc comment to say the totals are reset too.

That also settles the reset at the end of the sale response. Today it zeroes the totals after both success and failure. On failure the items are still selected, so wiping the totals leaves the panel out of step with the selection. Now that closing the panel clears the totals, the response handler only needs to reset them when t__issuccess is true. That reset stays for success, where the sold items are gone.

p_QuickSaleInitItem walks only m_package_item_list[m_current_page]. Items on other pages keep whatever mask they had, so changing pages during quick sale shows unmasked unsellable items. I will loop over every page up to bb_std_lang.length(m_package_item_list) and apply the same rules per page: on page 0, mask equipment whose saleprice is 0 or whose m_equip_position is not 0; on page 3, mask consumables whose saleprice is 0. Masking is cheap, so doing every page once is simpler than hooking page switches. The same rule has to hold where an item is picked through its tag. There, page 0 rejects only a zero saleprice, so a masked, worn item can still be selected by clicking it. I will add the m_equip_position check there so both places agree.

Some smaller inconsistencies. When a fragment is removed from m_eFragmentDataMap, the node leaves m_package_item_list[1], but its cell in m_item_group_list[1] is neither discarded nor removed, so the grid probably keeps a dead cell. I will discard and remove it the same way. In the equipment and treasure swap branches, both items get p_SetHeroName(true) after the positions are exchanged. If one side had position 0, the other side is now unequipped but still shows a hero name. Passing whether each item's new m_equip_position or m_ts_eq_pos is non-zero fixes both branches. In the tips sell path the comment says one piece is sold, but m_tips_sale_num is not set. It probably keeps a value from an earlier sale and is read later. I will set it to 1 there.

Edge cases. The page loop assumes every page has a list; the old code indexed m_current_page the same way, so I expect all entries are filled, but I should check. The item-group lookup in the fragment branch assumes a cell exists for that id. If it can be missing, p_Get2 would probably return null and the discard would fail, so I need to confirm the two collections are always filled together.

Tests should cover these cases. Open quick sale, select items, close it, reopen, and expect zero fields and labels. Enter quick sale on one page and check that unsellable items on other pages are masked. Clicking a worn equipment item must not select it. A failed sale keeps the totals and a successful one clears them. A swap with an unequipped item shows a hero name only on the equipped side. Removing a fragment leaves no leftover cell. A tips sale after a multi-item sale uses a quantity of 1.